In the cart screen, sending an order whose order data could not be built still fires the "v2/pedido/enviar" request with an empty body. That comes after the error has already been shown. Also, each time the view is set up, the send sound leaks a media player and an asset file descriptor. The request should not go out when there is nothing to send, and these resources should be freed.

When orderJson is empty, the send path calls buildOrderJson and then always builds a WebServiceTask and posts orderJson. Going by the new comment I'm adding, buildOrderJson probably shows its own error and leaves orderJson empty when it fails, though I should confirm that. If so, we still post an empty order to the server. The simplest fix is to check orderJson.length() a second time after the build and return early. I prefer this to changing buildOrderJson to return a status, because it keeps the change local and keeps the user-facing error inside buildOrderJson.

In the sound setup, soundPlayer is reassigned on every call, so the old MediaPlayer is never released. The AssetFileDescriptor is also never closed. I'll release any existing soundPlayer before creating a new one. I'll close the descriptor right after setDataSource, since the player holds its own reference from that point on.

A test should check that no request is sent when buildOrderJson leaves orderJson empty. It should also check that setting up the view twice releases the first player.